The game tests repeat the same helpers. Spawning an entity at a spot in a dimension is written out by hand in several test classes, and so is formatting an entity's dimension and position. The same goes for building an obsidian frame. I want these helpers to live in one shared place so the tests stay short and consistent, and so a fix only has to be made once.

IslandToolsTest has its own private spawn helper, which creates the entity, moves it into the level and adds it fresh. It also has a private whereIs formatter. ClientDisplayTest spells out the same three spawn steps inline for its zombie. GameTestBase has a where(name) method whose format string is the same as whereIs but only takes a player. I'll move spawn and whereIs into GameTestBase and make whereIs static, since it uses no instance state. where(name) then delegates to whereIs, so the output format stays identical. GameTestBase will need the Entity and EntityType imports. After that the private copies in IslandToolsTest can go, and ClientDisplayTest can call spawn.

In WorldRulesTest, frame is hard-wired to ISLAND_0 at y 101, while the overworld case builds its frame by hand at y 63 to 67. I'll change frame to take a dimension and an inside BlockPos. With inside at (3, 64, 3) facing EAST, it places the same blocks as the hand-built loops. The existing assertions should pass unchanged, and that is the check that the refactor keeps behaviour.